In the device and agent (dls) list fragments, after a load-more request returns an empty page, later pulls skip a page or keep asking for ever-higher pages that don't exist. When nothing new comes back, the page counter should stay on the last page that actually loaded, so paging stays consistent.

The fragment keeps two page counters, index for the device list and indexDls for the agent list. setMoreData and setDlsMoreData get the result of a load-more request. When dataList is null or empty, they only show the "没有更多数据" toast and return. The counter was probably incremented before the request went out, because the comment in DlsSelectDevFragment says page numbering is kept by index, but that still needs a look at the callers. If so, the counter stays advanced even though no page was received. Each further pull pushes it one page past the real end.

The simplest fix is to step the matching counter back by one in the empty branch: index-- in setMoreData and indexDls-- in setDlsMoreData. The alternative is to increment only after a successful response. That would mean touching every caller that builds a request, so I'm not doing it. Rolling back keeps the change local and matches how SelectDlsFragment and DlsSelectDevFragment get the same rollback. I also need to check what happens on request failure: if the error path doesn't call these setters, the counter isn't rolled back there. A test should load one real page, then an empty one, then trigger load-more again. The page it asks for should be the same as the one that came back empty, not the next one after it.